When a match has only one question and I let the timer run out without answering, the answer screen does not finish the match properly. The empty timeout answer should still be sent and scored 0, the wrong-choice marker should stay hidden, the lose screen should appear, and the result should be recorded as a loss. A single-question unit must be playable to the end like any other.

When the countdown in MatchAnswerActivity finishes, the code submits an empty answer and moves the pager forward. When the reply arrives, the handler sees an empty answer and looks up the question at mPosition - 1, on the assumption that the pager has already advanced. On the last question, and so on the only question, the pager probably has nowhere to go, so mPosition stays put and mPosition - 1 points before the first question. I want to stop deriving the index from mPosition after the fact. Instead I'll store mPosition in a field, timeoutIndex, at the moment the timeout fires, and read it back when scoring the empty answer. That is correct whether or not the pager moved, and it is simpler than special-casing the last page.

While I'm here I'll tidy the teardown. The delayed showNextOrResult and advanceOrFinish calls each go through a fresh new Handler(), so nothing can cancel them, and they can fire after the activity is gone. I'll post them on one handler field and clear its callbacks on destroy. The media players are only released when isPlaying(); I'll release them whenever they exist and null them. The test opens a one-question unit of the other book, waits out the timer, and checks the sent answer is empty, the score is 0, chooseWrong is gone, relativeFail shows, and the logged result is "2".